When the home screen opens on a phone, the page jumps down to the resource grid instead of staying at the top. It also jumps after the new-user guide is dismissed. On devices that support live wallpapers, the app records that it checked, but the system screen for choosing our wallpaper never opens, so users are never asked to set it. The page should stay at the top. The wallpaper chooser should open unless our wallpaper is already set, and the user's answer should be remembered. The update offer for older installs should be covered by a test too.

The home screen tests run against the stub server and cover tabs, the guide, ads and the wallpaper check. None of them looks at where the page is scrolled. On the wallpaper side, `isAvailable` only reports whether the device has `FEATURE_LIVE_WALLPAPER`. Its doc comment talks about a requestCode and an answer coming back through `onWallpaperResult`, but the screen that would produce that answer is never started. The existing test asserts only `main.wallpaperChecked` and the wallpaper tip message, so that gap goes unnoticed.

The scroll jump is probably caused by focus. Each tab's grid in `TabFragmentFactory` is a RecyclerView with nested scrolling off but still focusable. When the page lays out, focus lands on the grid, and the enclosing scroll view moves to bring it into view. The home list apparently already avoids this. The fix I prefer is to make the tab grid non-focusable in the same way, with a comment saying why. I don't want to fight the scroll afterwards by resetting scrollY in the fragment; that leaves a visible jump and hides the cause.

For wallpapers, `isAvailable` should do what its name and comment imply. It builds the `ComponentName` of `SystemWallpaperService` and asks `WallpaperManager` for the current wallpaper info. It returns false when the feature is missing or when ours is already the current one. Otherwise it starts `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT`, using `startActivityForResult` and the caller's requestCode. There are two edge cases. `getWallpaperInfo` is null for a static wallpaper. Some devices claim the feature but have no chooser, so I catch `ActivityNotFoundException` and return false. The method casts the context to `Activity`, so I still need to check that every caller passes an activity and not the application. I am rewriting the doc comment to say the method starts the screen and returns whether it did.

Calling `WallpaperManager.getInstance` under Robolectric has a cost. The shadow refers to an API 36 class that the SDK 35 jar lacks, so `WallpaperManager` can't load. An empty `android.app.wallpaper.WallpaperDescription` on the test classpath, with a comment explaining it, lets the class resolve.

In the tests, a real phone screen size through `@Config` qualifiers matters. Without it the page may fit the screen, and a scrollY of 0 would prove nothing. Real phones start in touch mode, and touch mode changes which views can take focus. The RecyclerView is probably still focusable in touch mode, so `start` should set touch mode on through the instrumentation first. The test then asserts scrollY is 0 right after start, in both the tabs test and the ad test. It checks again after the guide is dismissed and things settle.

The tabs test should also pin that each served item appears once, nine items and nine distinct. That guards the list against doubled loading. The wallpaper test should take the next activity started for result. It checks request code 4097 and the chooser action, then feeds back `RESULT_OK` and verifies `wallpaper_set` in the `wallpaper` preferences. That proves the answer is stored. A new test sets the installed versionCode to 0 so the served update counts as newer. It then waits for the `AlertDialog`, presses the positive button, and checks that the URL `DownloadManager` was given actually answers 200 from the stub server. That covers the update path from start to end.